Under Robolectric, the app cannot tell whether the device is on Wi-Fi or mobile data. The default simulated networks carry no type name, and the app reads that name to decide what kind of connection it has. Screen-driving runs therefore start in a network state no real phone would report. They need a way to put the simulated device on Wi-Fi, or take it off every network, before the app starts. Tests that reach Home should also be able to sign in through Login the way a user does.

Today the Screens helper can start an activity, pump the main looper, follow the screens the app opens and read what a screen shows. It has no hold on connectivity. The app tells Wi-Fi from mobile by each NetworkInfo's type name, and the NetworkInfo objects Robolectric hands back leave that name empty. So whatever the app decides about its connection at launch comes from a state no real phone would report.

I'll add a static network(boolean) that walks ConnectivityManager.getAllNetworkInfo() on the application context. For each entry it sets mTypeName to "WIFI" or "MOBILE" according to getType(), using ReflectionHelpers because the field has no public setter. It then sets the connection status through the shadow: CONNECTED only for the Wi-Fi entry, and only when connected is true; every other entry is DISCONNECTED. I'm patching the existing NetworkInfo objects rather than building new ones through a shadow factory, because these are the instances the app receives when it asks. An open question, which I'll still need to check, is whether the app also reads getActiveNetworkInfo. If it does, that entry may need to match as well. Passing false should leave nothing connected at all.

Start.run needs to call Screens.network(true) before it launches the Dispatcher, so walkthrough runs begin on Wi-Fi. I'll also add signIn(email, password). It turns on the network, starts the Dispatcher, follows next() until a LoginActivity appears, types into edit_email and edit_password, clicks "Sign in" and returns the next screen. If the chain ends before Login, screen becomes null and the type call will fail. A test should pin down that the app sees Wi-Fi after network(true), sees no network after network(false), and lands on Home after signIn.